The success screen reads the saved install tab order through a numbered helper imported from a config package. Other call sites are moving to one shared set of preference accessors with plain names. This screen should read the same stored value the same way, so no parallel read path is left behind.

Right now WidgetSuccessActivity builds installTabOrder lazily. It passes the result of getString2("install_tab_order") from the config package into InstallTabOrder.parse. Related code is switching to the plain getString, putString and getInt extensions in app.network2. That includes the InstallV2 screen, which writes this same key with putString. Keeping the old numbered helper here means the reader and the writer use different utilities, and that split is easy to break. I am changing only the import and the call, and leaving the lazy parse as it is.

One name-resolution point needs a look. Inside an Activity, a bare getString(String) has to resolve to the app.network2 extension and not to Android's getString(Int). The argument type should tell them apart. I should also confirm that a missing key gives the same fallback as before, so parse behaves the same. A test should check that a value stored under "install_tab_order" produces the matching InstallTabOrder here.